The shared helper in `c.b.k` is imported as `u`, and callers write `u.a(45f)` or `u.a("_n", id)`. From the call site nobody can tell that one converts dp to pixels and another stores a preference. Give the helper and its methods descriptive names, so layout and preference code can be read and reviewed without opening the helper.

JoystickView imports `c.b.k.u` and sizes the thumb bitmap with `u.a(45f)` for both width and height, then derives scale factors from the bitmap's own size. The nearby comment repeats `u.a(45f)`, so it explains nothing either. The same overloaded `a` is used across the views, dialogs, adapters and toasts for dp values and, in RacingGameController, with two strings for a preference write. Overloading one letter for unrelated jobs is the real problem. So I'm renaming the class to `AppUtils`, the float overload to `dpToPx` and the string overload to `putPref`, rather than adding wrappers and leaving `u` in use.

Every importer has to move together or the build breaks, including files beyond the ones I'm editing here, so I'll search the project for remaining `c.b.k.u` references. Comments that name `u.a` get updated too. Behaviour must not change. A test should check that the thumb and other sizes come out the same in pixels before and after, and that the `_n` preference still gets written.